If a user becomes Pro after the app's first run, the unlocked tracks never appear. The library stays limited to the free tracks and the bundles are still offered. Pro users should get every track stored and available, and no bundles offered, whenever they become Pro.

Right now `prepareTracks` seeds the track table only when `trackRepository.getCount()` is zero. On that first run, Pro gets every track from `TrackService.allTracks`, and everyone else gets only tracks with no bundle. On any later run the code takes the other branch. That branch only removes bundles that already have a stored track from the offered bundles. So a user who turns Pro after the first start never has the rest of the tracks added. The simplest fix is to take the seeding branch whenever `TrackService.isPro` is true, as well as when the table is empty. The existing loop already does the right thing for Pro, so I don't need a separate upgrade path. I'll also update the doc comment.

The catch is that seeding now runs on every Pro start, so tracks that are already stored get passed to `addTrack` again. I still need to check that `addTrack` and its DAO insert tolerate existing ids, for example with an ignore or replace conflict strategy, so duplicate rows don't inflate the count. A test should start the app free, make it Pro, and check that the stored track count is 7, `availableTracks` has 7 entries and `trackBundles` is empty. It should then restart and check the count is still 7.